When a user answers a Q&A red packet question but closes the open-packet dialog without grabbing the packet, the packet cannot be claimed later. Going back to the chat and tapping the question message brings up the status dialog with "已回答问题,请领取红包". Tapping open there does not pay anything into the wallet. The grab flow should claim the specific packet the user tapped, so that the user's balance goes up and the correct result screen appears.

Today grabRedpacket takes a redId parameter but never uses it. The status request to RedPacketService builds its info map with "redid:" and an empty string. The code-4 branch calls OpenRedPacketUIDialog.grabRedBag with an empty id. The later result request also sends an empty redid, and the final fallback calls toResultUIView with an empty string. So the server is asked about no packet at all. It probably returns some code other than the ones handled, which the comment says turns into an empty stream, so only onCompleted runs and the dialog just closes. That matches what users see when they come back to an answered but unopened packet.

The fix is to thread the redId already passed into grabRedpacket through every place that currently has the empty placeholder: both buildInfoMap calls, the grabRedBag call, and toResultUIView. I don't want to look the id up again from some other source, because the caller already hands it in and it is final, so the anonymous Func1 instances can capture it directly. The second argument to grabRedBag stays empty. I'm not changing what that argument means, and it still needs a check against grabRedBag's signature to be sure empty is acceptable there. The other codes (5, 7, and so on) keep their current handling.

A test should cover the whole scenario end to end. Bob answers the question, records a clip, reaches OpenRedPacketUIDialog and cancels. He then reopens the message from the chat, sees "已回答问题,请领取红包", and taps open. The test should then assert that the wallet balance for his account becomes 300, which proves the grab reached the real packet.